The menu tests read the title-screen cursor through a field named `difficultyIndex`, but it selects title menu entries such as settings and quit, not a difficulty. The canvas fields are being renamed for clarity, so the tests must follow to keep working and readable.

The title-menu cursor in GameCanvas is being renamed from `difficultyIndex` to `titleMenuIndex`, and its label array from `difficultyLabels` to `titleMenuLabels`. MenuTest reaches into that static field by its string name through `Phone.getInt(GC, ...)`. It uses the field in the `open` helper loop, which presses RIGHT until the cursor matches the wanted entry, and in the wrap-around checks. Because the lookup is by reflection on a string, nothing fails at compile time. At run time the old name would no longer resolve, so every use has to change.

I am keeping the test logic the same and only swapping the field name. The cursor still runs through 1..last, where last is 5 or 6 depending on whether `statusText` is set. It wraps to 0 on RIGHT and back to last on LEFT, and `open(2)` still reaches settings. ContinueTest, GameCentreTest, PromoTest, SoundTest and NewGameTest (which reads `loadingTip`) need the same kind of string update.